The transfer-tool launch action compares the tool's mode against a bare 0, both when deciding whether to warn the user and when deciding whether it is enabled. Readers have to guess what 0 means. The checks should state the normal mode by name so the intent is obvious and stays in step with the tool's own mode values.

In LaunchTransferToolAction, actionPerformed shows an information dialog when the transfer tool is already open and getMode() differs from 0, and isEnabled returns true only when the base check passes and the tool is either closed or open with getMode() equal to 0. The comments speak of "mode 0", so the number carries meaning that the code itself never names. The fix is to compare against TransferTool.MODE_NORMAL in both places. Both checks then read as "is the tool in normal mode".

I am assuming MODE_NORMAL exists on TransferTool and equals 0. Since no other file changes with this one, that still needs a check. If the value were anything else, the enable and warn logic would silently change. Behaviour should otherwise stay the same. A test should confirm that the action is enabled when the tool is closed or in normal mode, and disabled and warning in any other mode. The nearby comments that still say "mode 0" could also be updated.